The OTP screen shows its loading view by calling setVisibility with the raw integer 0. Readers have to remember that 0 means visible, and comments exist only to explain it. The screen should use the named Android visibility constants, matching the same cleanup across other screens, so the intent reads directly.

In OTPActivity, loadingView is shown with view.setVisibility(0) in two places. One is where the loading view appears before the request goes out. The other is on each submit, just before the token is read again. 0 is View.VISIBLE, so the behaviour is right, but the literal is opaque, and the existing comment "0 is View.VISIBLE" is there only to make up for that. The same pattern appears across many other activities, fragments and listeners, with literals 0 and 8, so I'm fixing it everywhere the same way and not one screen at a time.

Using View.VISIBLE changes no behaviour, because the constant equals 0. The surrounding logic stays as it is: the null checks on view and viewModel, and the empty-string handling of the token. The code already refers to View as a type for this.loadingView, so View should already be available here. Files that don't have it need the android.view.View import. The now-redundant comment could be trimmed. A test only needs to confirm the loading view is still visible when a request starts.